Two shell commands that inspect the running Kafka broker each repeat the same long pipeline. One finds the server.properties path and the other finds the kafka jar path. Both enter the broker's working directory, split its /proc cmdline into one argument per line, filter, and resolve the result with readlink -f. The duplication makes the quoting fragile and lets the two drift apart. The commands they produce should stay the same, with the shared part written once.

Right now SERVER_PROPERTIES and GET_KAFKA_VERSION_COMMAND both build their command on top of BROKER_PID. Each then spells out the same wrapper: cd /proc/$pid/cwd, readlink -f around a command substitution, and tr '\0' '\n' over /proc/$pid/cmdline. Only the filter after that pipe differs. For the properties file it is grep -A1 -x 'kafka.Kafka' | sed -n 2p. For the jar it splits the class path on ':' and keeps the first entry that matches the kafka_<scala>-<version>.jar pattern. Java escaping of the backslashes and inner double quotes is easy to get wrong, and editing that in two places is risky.

I'll add a private static helper that takes the filter string and returns the wrapped pipeline. Each constant then passes only its filter. A plain method works better than a shared prefix constant because the filter sits inside the quoted substitution, so the closing ")\"" has to follow it. The helper must be static, and because it is a method rather than a field, the static-field initializers can call it whatever its position in the class. SERVER_PROPERTIES still wraps the result in props=$( ... ); and KAFKA_HOME uses GET_KAFKA_VERSION_COMMAND unchanged. A test should assert that both constants expand to exactly the strings they had before, escapes included.